In ArticleToolbar, the field and constructor parameter named `key` actually hold the magazine's identifier, which callers use to build its directory path. The generic name hides that meaning and invites misuse. The field should be named for what it is, with behaviour unchanged.

ArticleToolbar takes a string in its constructor and stores it in a package-visible field called `key`. The only use I can point to is in CancelFavoriteListener. There, after a favorite is removed from HtmlCache.favorites, it reads owner.toolbar.key to build the path AppPaths.getBaseDir() + "/" + key, then writes "/html/tempFav" under it. So the value is the magazine's identifier, used as a directory name. `key` is easy to confuse with the favorite key (favKey) sitting right next to it in that same listener.

I'll rename both the constructor parameter and the field to magId. The field stays package-private and keeps its type, so nothing else about it changes. CancelFavoriteListener must switch to toolbar.magId. Any other reader of toolbar.key, such as favorite-adding code, probably needs the same update, and I'll check with a project-wide search. Constructor callers pass arguments by position, so they need no change. The favorites file path must come out byte-for-byte the same as before.